Composables in this file use a project-local record type to hold the result of ending a restart group. They install their restart lambda by writing directly to its `trackedInstance` field. Sibling files such as ProfileSectionsKt, OfflinePlaceUserBookingsComposablesKt and DynamiteAppHelpers are moving to the Compose runtime's own scope type. This file should do the same: hold the value returned by `endRestartGroup()` as the runtime's scope and register each restart lambda through the runtime's API. Recomposition then goes through the supported contract everywhere, not through a private field on a local class.

Each composable in ComposeViewUtils ends the same way. It either emits content or calls `skipToGroupEnd()`. Then it calls `composerImpl.endRestartGroup()` and stores the result in a local typed as `ScopeUpdateRecord`. If that result is non-null, it assigns a freshly built lambda object to `trackedInstance`. These objects include `LambdaDispatcher14`, `LambdaAdapter2`, `DividerLambda`, `EntryPointSectionLambda`, `ComposeLambda24`, `ComposableBlockLambda`, `ComposeContent`, `FadeInLambda` and `DispatchLambda6`. The lambda captures the arguments, the `changed` mask and a case index, so the scope can re-invoke itself on recomposition. A comment in ProfileSectionsKt describes it this way: the record exists only when the scope can be recomposed.

The problem is the direct field write on a local record type. It couples every call site to that type's internals. It also diverges from the neighbouring files, which are switching to `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope(...)` method. In OfflinePlaceUserBookingsComposablesKt the old `unnamed.ScopeUpdateRecord` import is dropped for the runtime one, which confirms what is being replaced. The runtime interface is the contract Compose itself defines for "give me the block to call when recomposing". Using it keeps these composables consistent with the rest of the module.

I will not keep the local type and add a setter to it. That would still leave this file depending on a parallel abstraction the other files are abandoning. Retyping only the local variable while keeping field access is not an option either, because `ScopeUpdateScope` has no `trackedInstance` field. The interface exposes `updateScope`, so every assignment has to become a method call.

The edit is mechanical at all eleven sites, and I want each to keep its exact arguments and trailing integer. Those integers select the behaviour inside the shared dispatcher classes, so a wrong one would reroute recomposition to the wrong body. The classes are reused with different indices, for example `LambdaAdapter2` with 18 and 17 and `ComposableBlockLambda` with 5 and 4, so I need to be careful when copying. A few sites pass substituted locals rather than the raw parameter, such as `companion`, `usedModifier`, `usedAlignment` and `modifierCompanion2`. Those must stay as they are so recomposition reuses the resolved defaults. The null check stays, since `endRestartGroup()` still returns null when there is nothing to restart. I keep the variable name `scopeUpdateRecord` to limit churn.

I also add the `androidx.compose.runtime.ScopeUpdateScope` import at the top of the file. ComposeViewUtils is in package `unnamed`, so I will check whether any remaining reference to `ScopeUpdateRecord` exists in it. The lambda classes passed to `updateScope` must satisfy the `Function2<Composer, Integer, Unit>` parameter type the interface expects. They probably already implement Function2, since other files pass the same style of object, but that is worth confirming. Once every file is migrated, the local `ScopeUpdateRecord` class may have no users left. That is for later, after other files are checked.

For testing, the useful assertion is behavioural. After a state change forces recomposition of one of these composables, such as the divider or the fade-in list, it re-runs with the same arguments and the same resolved defaults. It should also render identical output to before. A compile of the module verifies no stray `trackedInstance` writes remain.